The shared app-events logger state that AnalyticsHelper reads and sets uses one-letter names: a lock accessor c(), an executor field c, a reader b(), a flush-behaviour value d and a flag g. A function and a field are both called c, and the class doc has to explain each letter. That makes the lock, the daily executor and the activate-app flag hard to follow and easy to confuse. The members should have names that say what they hold or do. Behaviour must not change: the same lock, the same single executor, the same flag and the same flush-behaviour read.

AppEventsLoggerState's companion holds a private lock object, which it exposes through c(). It also holds a nullable ScheduledThreadPoolExecutor field c, read through b(). There is a boolean field g that records whether fb_mobile_activate_app was logged, and a getter d that forwards to AppEventsLogger.getFlushBehavior(). AnalyticsHelper uses all of these. The event-logging path reads g, and sets it to true when the event name is "fb_mobile_activate_app". getEventMode() synchronizes on c() and reads d. startDailySchedule() synchronizes on c(), returns early if b() is non-null, and otherwise creates a one-thread executor and stores it in c. It then checks b() with checkNotNull and schedules RenderCommand(5) at a fixed rate of 86400 seconds. Every field access except the two b() reads in startDailySchedule is wrapped in the CrashShieldHandler isObjectCrashing/handleThrowable guard.

Nothing here is functionally broken. The problem is only readability. In startDailySchedule the reader has to know that c() is the lock, c is the executor, and b() returns c. The comments repeat the letters ("the AppEventsLoggerState.c() lock"). The cheapest fix is a pure rename: lock(), executor, currentExecutor(), flushBehavior and activateAppLogged. I keep the existing shape: @JvmField on the mutable fields, @JvmStatic on the accessors, and a separate reader function next to the public field. Folding currentExecutor() into the executor field, or replacing the lock accessor with a synchronized helper, would mean touching the locking and null-check logic in startDailySchedule. I want to leave those semantics alone in a rename.

One naming detail matters. The private backing property is already called lock, and the new accessor is lock(). In Kotlin a property and a function with the same name are allowed to coexist, and the body `fun lock(): Any = lock` resolves to the property, so it still returns the same object. The executor field and the currentExecutor() reader also no longer share a name with the lock accessor, which removes the old c/c() overload.

Beyond the call sites in AnalyticsHelper, I update the inline comments that quote the old names, so they now name lock() and currentExecutor(). I also rewrite the class KDoc so it no longer lists letters. The members are public, and @JvmField/@JvmStatic expose them to Java under these names. Any other Kotlin or Java caller, or any reflection or keep-rule that refers to c, g, d or b, probably needs the same update, and I still need to search the project for them. The existing caveats stay as they are, and I keep the comments about them. If the class is shielded, the executor is never stored and checkNotNull throws IllegalStateException. Also, a throwing run at a fixed rate suppresses later runs.

Tests should pin down that nothing moved. Two concurrent startDailySchedule calls should leave exactly one executor in currentExecutor(). Logging fb_mobile_activate_app should set activateAppLogged to true. getEventMode() should return whatever AppEventsLogger.getFlushBehavior() reports, or null when AppEventsLoggerState is shielded. A compile across both languages catches any caller still using the old names.